When one of the report or data requests in the detail activity fails with an exception that carries no message, the error callback itself throws instead of logging. The app can crash on top of the original network failure. Failures should be logged without crashing, even when the message is empty.

Three IBaseHttpResultCallBack implementations in ZbzbDetailActivity pass e.getMessage() straight to Log.e in onError. These are the callbacks for SendVitalityReportBeans, SendRiskReportBeans and HuaXingBeans. Throwable.getMessage() may return null. Android's Log.e probably rejects a null message and throws a NullPointerException. So a failed request whose exception has no message turns a handled error into a crash inside the error handler.

The smallest fix is to concatenate the message onto an empty string. That turns null into the text "null", and the tag and the rest of the behaviour stay the same. I could use the Log.e overload that takes the Throwable, which would also log the stack trace. Keeping the same shape in all three places is less invasive, though, and it is all this needs. A test should hand each onError a Throwable built with no message and check that no exception escapes.